The stamped-contract query screen has three problems. First, it always requests status "1" from the server, whatever status the user has picked, so filtering by status does nothing. Second, the underline on each row's "view file" link wipes out the text paint's other flags, which can change how that text renders. Third, when an event asks the list to refresh after the user has paged forward, the list comes back holding only the current page instead of starting again from the top. The screen should respect the chosen status, keep the existing paint behaviour, and restart from the first page on refresh.

In `getContractQueryList`, the URL path is built as contractNo/contractName/1/userNo/page. The third segment is the hard-coded string "1", even though the activity keeps a `status` value that the user can select. I'll send `status` in that segment and fall back to "1" when `TextUtils.isEmpty(status)` is true. That way the URL always has the same number of segments, and the case where nothing is picked still produces exactly the URL it does today, ending in /empty/empty/1/A1/2 in the example from the comment. I'll update the comment so it describes the segment as status with a default of "1". It's probably worth checking how `status` gets set and reset elsewhere, so the value sent is what the server expects. Tests should cover both cases: no status still gives "1", and a picked status appears in that segment.

In the adapter, `fileLinkBtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That throws away whatever the TextView's paint already had, probably the anti-alias flag among others. ORing the underline onto `getPaint().getFlags()` keeps the existing flags. Because the OR can be applied any number of times with the same result, the view can be rebound again and again without harm. The alternative the code suggests, calling `setFlags` on a fresh value, is exactly the bug.

`onMessageEvent` calls `getContractQueryList(page, 0)` with whatever page the user has scrolled to. Flag 0 replaces the list, so after paging the list ends up showing just that one page. Setting `page = 1` before the call makes the refresh start from the beginning, and later load-more calls then continue from there. A test should confirm that after paging forward, the event resets the request to page 1 and the list holds only the first page's data.